The dev menu's two badge test views have nothing in the badges view model to read. One should list the member's server badges as "Earned" then "Available" and show "try again" on failure. The other should show the locally stored badges and update whenever that table changes.

Today BadgesViewModel exposes only errorLiveData, stateLiveData and badgesLiveData, and its injected constructor takes a BadgesService. BadgesFragTwo observes a `badges` source on the view model and reads it as a Resource. The result callback for BadgesFrag writes a `state` value on the view model. Neither of these exists yet, so I need both: a MutableLiveData of Resource for the use-case rows, and the CachedBadges live data backed by Room.

I'm adding the use case and the cache as @Inject fields rather than new constructor parameters. That keeps the constructor's signature as it is, and callers may still rely on it, so that needs a look. Dagger should fill those members when it builds the view model. I also have to register both fragments with the injector.

Tests should pin down three things:
- a signed-in member sees "Earned", the earned badges, then "Available" and the rest;
- a failing fetch shows try-again and keeps the list invisible;
- a row that the table gains shows up without reopening the view.